The brochure view holder still uses short, unclear identifiers for its RxJava calls. These include `io.reactivex.b0.g_2`, a bare `a(...)` setter, `io.reactivex.b0.d_2.b()` and `io.reactivex.l0.a.c()`. The sibling holders in the adapter package are moving to the real library names. This one should read the same way, so that anyone maintaining the recycle and bind logic can tell what it does without guessing.

Today the holder keeps its subscriptions in a field whose type is `io.reactivex.b0.g_2`. It writes to that field through `a(...)`. In onViewRecycled it passes `io.reactivex.b0.d_2.b()`, and in bind it passes a CompositeDisposable wrapping the toggle, image-fetch and related subscriptions. The image pipeline subscribes on `io.reactivex.l0.a.c()`. From how these are used, the field behaves like a SerialDisposable. Each new value replaces the old one and presumably disposes it. That matches what the neighbouring holders document: values are passed in "so they are not left attached to a previous item". The recycle value acts as the empty disposable, and the scheduler is almost certainly the IO scheduler. I'll spell these out as SerialDisposable, `set`, `Disposables.empty()` and `Schedulers.io()`, the same as the other holders.

This is a rename only. The order of events in onViewRecycled has to stay as it is: reset the disposables, invalidate the interactive overlay, then call super. Bitmap work must still happen off the main thread and be observed on the main thread. I'm using fully qualified names rather than adding imports, to keep the edit matching the other files. A test should pin down two things. Recycling a holder must dispose the previous bind's subscriptions. Rebinding must replace them rather than stack them.